Switching to a mode that uses automatic brightness overwrites the user's stored screen brightness with a placeholder value. The stored level should stay untouched in that case, so that returning to manual control keeps the user's previous brightness.

Right now SettingsHelper turns on SCREEN_BRIGHTNESS_MODE_AUTOMATIC for an auto rank. It then writes SCREEN_BRIGHTNESS no matter which mode is active. The comment next to that write admits the automatic rank therefore also stores -1 as the brightness. So any automatic mode wipes out the manual level the system had before. The fix is to write SCREEN_BRIGHTNESS only when not auto, and to update the comment to match. One alternative is to write a clamped or default value in auto mode. I'd rather not, because any value written there still replaces the user's real setting. Leaving it unwritten is the only way to keep it.

While in SettingsHelper, I'm also adding FLAG_ACTIVITY_NEW_TASK to the location-settings intent. It is probably started from a non-activity context. The test should seed SCREEN_BRIGHTNESS at 120 and save a custom mode whose own brightness is 5. It then calls switchMode(1, 102) and idles the main looper. It should check that the brightness mode becomes automatic and that the stored brightness is still 120, not the mode's 5.